LoopPagerAdapter refers to pager API members by short, unclear names (ViewPager.e, a field "m", a method a) that don't match the support library it builds against. It should compile against that library, have destroyItem actually called, and really install its fixed-speed scroller.

Right now initViewPager passes a ViewPager.e to setOnPageChangeListener. The scroller setup asks reflection for a field named "m". The adapter overrides a method a(ViewGroup, int, Object) that is meant to be destroyItem. Against the real support library API, ViewPager.e and a probably don't resolve, so the @Override doesn't hold. If it did compile, the pager would never call a, so the empty-list cleanup through container.removeAllViews would never run. The reflection lookup would probably throw NoSuchFieldException. The catch only prints a stack trace, so the pager would quietly keep its own scroller and durations.

The fix is to use the real names: ViewPager.OnPageChangeListener, the "mScroller" field, and destroyItem. I'm keeping the reflection approach rather than subclassing ViewPager, because the comment already says a failed lookup only degrades the scroll speed. FragmentTabAdapter (FragmentPagerAdapter, beginTransaction, commitAllowingStateLoss, executePendingTransactions) and AvatarDownloadTask (onCancelledWithResult) need the same treatment. Tests should check three things: destroyItem with an empty list clears the container, the mScroller field ends up holding a FixedSpeedScroller, and onPageSelected fires on page changes.